The branch switcher in the chat message header, made of a previous button, a "current / total" counter and a next button, depends on helper classes in a separate branches package. Those helpers duplicate counter-and-stepper behaviour that the chat UI already needs elsewhere. That makes the branch switcher the odd one out and means every fix has to be made twice. I want the switcher to use the chat UI's shared paging pieces for the counter text and the next-step callback. Its behaviour must stay exactly the same: the same counter display, and next enabled only before the last branch.

The default branch of `ContentLambdaWrapper`'s invoke builds the branch switcher. It casts `this.content` to `ActionFunction` as the change callback and renders the counter through `BranchCountText(currentBranch, total)`, wrapped in a remembered composable lambda. For the next button it remembers a `NextBranchCallback(this.buttonIndex, this.totalButtons, onBranchChange)`, keyed on changes to those three values, and passes it to `UiKit.iconButton` as a `Supplier`. Both helpers live in the `branches` package, which is the dependency I want to remove. I will move to shared chat UI equivalents that take the same arguments: a page indicator for the counter and a page stepper for the next action.

The type used for the callback has to follow. If the shared stepper expects the chat UI's own function types, then keeping the `ActionFunction` and `Supplier` casts would fail at runtime. So `onBranchChange` becomes `lt.k`, and the remembered value is cast to `lt.a_2` for `iconButton`. What those short type names mean is unclear to me. I need to confirm that `lt.k` is really what whoever supplies `this.content` now passes, and that `iconButton` accepts `lt.a_2` as its click parameter. The previous-button callback, elsewhere in this method, probably still uses a branch-specific class and a `Supplier` cast, so I need to look at it too. Otherwise the two buttons disagree on the callback type. The `branches` imports go away only if nothing else in the file still uses them.

The rest stays as it is. The remember keys, the `isNextEnabled` flag, the padding, the header icon content and the count text style (including the `1968130029` lambda key) are unchanged, so recomposition behaviour should not shift. A test should check three things. The counter renders the same "current / total" text as before. Tapping next calls the change callback with the following branch index. Next is disabled on the last branch, so with three branches it is enabled at index 1 and disabled at the final one. A test should also make sure that no `ClassCastException` happens when the content lambda is invoked with the new callback type.